In every language class, the string that says 60 stars are needed to unlock levels is stored in a field called need50stars. It is then copied into Lan.need60stars. The name contradicts the text, and the code needs comments to explain the mismatch. The field name should match its 60-star meaning in all language classes.

Right now EN, CN_TW, CN_ZH, KR and JP each declare a public static need50stars. Each init then assigns it to Lan.need60stars. Every one of those strings already asks for 60 stars, so the only problem is the name. EN and JP carry comments explaining that need50stars fills need60stars. Changing the text to say 50 would be wrong, because Lan's field and all the translations agree on 60. Adding a separate alias would leave the confusing name in place. So I rename the field to need60stars in each class, point init at it, and drop or reword the explanatory comments.

Since the fields are public static, I still need to search the project for any other reads of a language class's need50stars, and update them so the build stays clean. If any other read is missed, it will still reference the old name and fail to compile. That makes the build itself the main check. Beyond that, a test should confirm that after each init, Lan.need60stars equals that language's 60-star string, which is unchanged.